The render setup in mcreator_n passes customRender to LayerHeldItem and LayerBipedArmor through an explicit cast to RenderLivingBase, and imports that class only for the cast. The layers should take the renderer directly, without the cast or the extra import, so the code is easier to read. Rendering must stay the same.

Right now mcreator_n builds customRender as an anonymous subclass of RenderBiped and overrides the texture location. It then registers a held-item layer and an armor layer, casting the renderer to RenderLivingBase in both constructor calls. RenderBiped already extends RenderLivingBase, so the cast is an upcast and does nothing. The RenderLivingBase import exists only for those two casts, so I'll drop the casts and the import together. The armor layer's func_177177_a override, which sets both armor models to plain ModelBiped, stays as it is. I'm not changing behaviour, just removing the needless casts.

The same cleanup is going through the sibling entity classes, several of which also lose redundant casts on registry lookups. This class has only these two casts in the affected region. The real check is that the file compiles against the mapped RenderBiped signature without the cast. In game, the mob should still render its held item and its armor.